The dispatch task that runs several kinds of queued work is hard to read. Its constructor takes parameters named only `object`, `object2`, `object3`, `object4` and `n`. Inside the session-persistence branch and the form-resubmission callback branch, locals have type-based names such as `map`, `list`, `atomicMarkableReference`, `message` and `message2`, so they say nothing about what the values mean. A sibling provider factory has the same problem with `n`, and with a local called `kind` that clashes with its field. Anyone reviewing or changing these paths has to trace each cast to work out its purpose. The names should say what each value is, and behaviour must not change.

Today `DispatchTask` stores four untyped arguments and an int discriminator. The constructor puts `n` into `kind` and `object` through `object4` into `arg0` through `arg3`. The doc comment already warns that the kind comes last, but with the name `n` a caller can't tell that from the signature alone. In `run`, each case casts the `arg` fields to concrete types and binds them to locals. In case 4 and case 0 those locals are named after their types, so the logic reads as operations on "a map", "a list" and "a reference" rather than on session data.

I can recover the meaning from how each value is used. In case 4, `holder.E` is an `AtomicMarkableReference` whose reference is written through `store.i(sessionId, ...)` only when it is non-null. That is the session's user id, so `userId` fits. The `Map` goes to `store.h(sessionId, ..., false)`, which probably holds custom keys, so `keys`. The `List` is serialised by `N4.h_2.e` into the file named "rollouts-state", so `rollouts`. In case 0, the null checks already label the two `Message` values as "dontResendArg" and "resendArg". Naming them `dontResend` and `resend` makes the locals match those labels and the order in which they go into `listOf` for the `onFormResubmission` channel call. The constructor parameters become `arg0` to `arg3` and `kind`, the same as the fields they fill. That way the "kind is last" rule is visible in the signature itself.

I considered something larger, such as typed factory methods per kind or separate classes for each case. The code does suggest it, since every case is a cast-and-dispatch over loose `Object` fields. But that would change every call site, and all of them still need a look before I can touch them safely. Renaming parameters and locals changes no signature types and no order, so callers are unaffected. Parameter names aren't part of the call contract in Java. I'm keeping this to naming only.

The main risk is an identifier I miss or swap. In case 4, the write of the user id, the map call, and both emptiness checks on the list, along with the call to `N4.h_2.e`, must all refer to the renamed locals consistently. Case 4 has a nested `rollouts.isEmpty()` check inside the non-empty branch. It can't be reached as written, but I'm leaving that control flow as it is here and will raise it separately. In case 0, `dontResend` and `resend` must stay in the same positions in both the null checks and the argument list. Swapping them would compile and quietly reverse the meaning on the Flutter side.

The same cleanup applies to `ProviderFactory`. Its constructor parameter `n` becomes `kind`, matching the field. In case 1, the local `kind`, which holds `zb.h_2.n`, shadows the field's name in a confusing way. Calling it `serialKind` leaves the `StructureKind.CLASS` check and the `zb.f` construction reading the same value under a clearer name. The fixed serial name "kotlin.Unit" and the checks stay as they are.

Because nothing should behave differently, any test should pin down the existing behaviour. Constructing a task must store its arguments in order, with the kind taken from the last parameter. For case 4: a non-null user id is written and a null one is skipped, an empty map or list leaves stored session data alone, and a non-empty rollouts list ends up in the "rollouts-state" file. For case 0, the channel receives client, web view, dontResend and resend in that order.